The panel and dialog-row code refers to several alignments by names that ArrangementSpec does not expose, such as a top-start or top-center alignment and a plain start. Those names should resolve to the existing alignment objects, so the UI code gets the same arrangement behaviour without defining duplicates.

ArrangementSpec already holds a set of static alignment constants. TOP_EDGE, MIDDLE_EDGE and BOTTOM_EDGE are EdgeAlignment instances with -1.0f, 0.0f and 1.0f, and it also has LEFT_EDGE, TOP_CENTER, TOP_LEFT and a lowercase start. The panels use other names for these values. I plan to add those names as plain aliases that point at the existing objects, not new instances, so any identity comparison or caching keyed on the instance still matches. The one exception is TOP. No existing vertical top alignment fits it, so it becomes a new VerticalAlignment(-1.0f). Code that compares it by reference against something else will not match.

Static finals initialize in textual order, and Java rejects a simple-name forward reference in an initializer. I still need to confirm that LEFT_EDGE, TOP_CENTER, TOP_LEFT and start are declared earlier than the new fields, and that their types can be assigned to VerticalAlignment, AlignmentBias and EdgeAlignment. ButtonTokens gets START and END aliases for Arrangements.start and Arrangements.end in the same way. A test should check that each alias is the same instance as its source, and that TOP carries a bias of -1.0f.